The apply-refund screen shows the wrong title: it reads as the purchase-success text instead of the refund heading. Also, after submitting, the delayed navigation timers never stop. They should run exactly once so the screen closes and navigates cleanly.

In ApplyRefundActivity the title bar is filled with getString(R.string.buy_succeed). That string was probably copied from the purchase-success page. The screen is for requesting a refund, so it should use R.string.apply_refund. This is a one-string fix in the title setup and does not touch the back button wiring.

Both success paths in this file schedule a TimerTask that calls PageManage and navigates: one pops a page, finishes the activity and goes to choumeiTicket, the other goes to myChoumei and pops a page. Nothing ever cancels the timer afterwards, so its thread lingers beyond the activity. I'll call timer.cancel() at the start of each run(). That stops the timer from inside its own task without changing the navigation order. Whether the schedule call repeats still needs a look. Either way, cancelling keeps each task to a single run. A test should check the title text and that each success path navigates once.